RecordView carries small redundancies that make it noisier to read and set off lint and IDE warnings. There is an extra pair of parentheses around a service constant, a fully qualified name for a class that is already imported, and a cast to the type the value already has. Clean these up so the file reads clearly. Behaviour must stay exactly the same.

Three expressions in RecordView carry noise the compiler does not need. In `init()` the argument to `context.getSystemService` is `(Context.POWER_SERVICE)`, wrapped in a redundant pair of parentheses. In the recording setup, the mount check compares `Environment.getExternalStorageState()` against `android.os.Environment.MEDIA_MOUNTED`. The unqualified `Environment` on the left of that same line shows the class is already imported, so the qualified form on the right is inconsistent. In the amplitude loop, `(int) mediaRecorder.getMaxAmplitude() / RECORD_BASE` casts a value that is presumably already an int, given the unchecked assignment to `int ratio`. Because of precedence, the cast binds to the call result and not to the quotient, which also makes it misleading to read.

I am only removing the redundancies, not restructuring anything. The division stays integer division, so the ratio, and with it the dB level the comment describes, does not change. The wake lock and storage check also keep their meaning. I am leaving the Chinese comment and the odd `isSdCardExit` name alone to keep the edit narrow. There is no new behaviour to test beyond the code still compiling. It is still worth confirming that lint no longer flags these three spots and that the voice level display acts as before.